In the category list, the nested job-title list for a category with children gets the parent's intent and item listener. It is never told which screen it belongs to or which category it lists. It should carry the screen name and its category's id, like other lists, so its rows and selections can be traced to that category.

When a category has children, the bind step builds a new JobTitleAdapter on every bind. It passes this.intent and this.itemListener, plus a DepartmentSelectListener holding the bound position. The BaseRecyclerAdapter convention is two labels passed first and second: a screen name, then a type or endpoint. The child list breaks that convention, so it gets nothing that names where it sits. I want the child adapter to follow the convention: CategoryAdapter.class.getSimpleName() as the screen name and category2.itemId as the second label. Selection keeps going through DepartmentSelectListener, so the parent item listener is no longer needed. The JobTitleAdapter constructor probably has to take these arguments in this order, and its other callers still need a look.

category2.items probably does not match the element type the constructor expects, so I pass it as a raw List. A null itemId needs checking so the child adapter still binds without it. A test should bind a category that has children. It should check that the child adapter gets the screen name and that category's itemId, and that picking a row reaches DepartmentSelectListener with the right position.